The gift card list loads each card image, GIF or static, through a Glide target that is not tied to the row's ImageView. When rows are recycled during scrolling, an older load can still finish and put the wrong picture, or a resized height, on a row now showing another card. Cleared bitmaps can also stay on screen. The target type used is also deprecated. I want each row's load bound to its ImageView so stale loads are cancelled and cleared rows are reset. Images must keep their original-size aspect-ratio scaling.

Right now both branches of the adapter call Glide with an anonymous SimpleTarget, one typed GifDrawable and one typed Bitmap. In onResourceReady they read the resource's intrinsic size, compute a new height, write it into the ImageView's layout params and set the drawable or bitmap. Glide keeps a SimpleTarget independent of any view, so it never cancels the previous request when a recycled ImageView gets a new one. A slow earlier load can therefore land on a row that has moved on to another card. The GIF target's onLoadCleared does nothing, and the Bitmap target has no clear hook at all, so a bitmap Glide has released may still be attached to the view.

I'll switch both to CustomViewTarget built on imageView. That attaches the request to the view, so starting a new load on the same ImageView cancels the old one. It also replaces the deprecated class without pulling in ImageViewTarget's own setResource logic, which would fight with my manual layout-param resizing. CustomViewTarget makes me implement onLoadFailed and onResourceCleared. In onResourceCleared I set the placeholder drawable on the view so nothing released stays visible. onLoadFailed stays an empty body in both branches, the same as the current targets do on failure. Whether the configured error(R.drawable.pic1) image actually shows up still needs a separate look.

One behavioural trap: SimpleTarget defaults to the original image size, but a view-based target waits for the view's measured size and asks Glide to downsample to it. The height calculation depends on the real intrinsic dimensions. Because the view's current layout params are whatever the last bound card left, measuring against them would feed the wrong size back in. So I add override(Target.SIZE_ORIGINAL) on both requests to keep decoding at full size, as today. That needs the Target import next to the CustomViewTarget one. The SimpleTarget import goes away.

To verify, I'd fling quickly through a list mixing GIF and static cards. Each row should end up with its own image and the height that matches that image's aspect ratio. No picture should move from one card to another. I'd also confirm that rows whose load is cleared show the placeholder rather than an old bitmap.